A market data request reject currently carries the request ID, reason, text, instrument, timing interval and trading session IDs, but nothing about which kind of request was turned down. A client with several subscriptions open on the same instrument cannot tell whether a snapshot or a subscription was rejected, or on which price stream. The reject should carry the rejected request's SubscriptionRequestType (263) and price stream (9072) when they are known. Both must survive a round trip through the FIX message and appear in the object's string form. A reject that lacks them must behave exactly as it does today.

Today MarketDataRequestReject holds the request ID, reject reason, text, an Instrument built in fill from tags 55 and 9000, an FXCM timing interval, and the trading session ID and sub ID. toMessage writes tags 336 and 625 only when the object holds a trading session ID. reset clears everything and sets the interval back to TICK. toString lists the fields in order. No field anywhere describes the subscription request type or the price stream of the rejected request. Tags 263 and 9072 therefore drop out in both directions: fill never reads them and toMessage never writes them.

I am adding two protected fields. mSubscriptionRequestType is an ISubscriptionRequestType. mPriceStream is a plain String. For 263 I use the typed code and not a raw string, because SubscriptionRequestTypeFactory already exists. The new SecurityStatusRequest uses the same pattern: it parses with SubscriptionRequestTypeFactory.toCode on fill and writes getCode() on output. Keeping the two classes consistent means callers compare against the same factory constants. The price stream has no code factory that I know of, so it stays a String.

In toMessage, each tag is written only when its field is non-null. A reject built without them produces the same message as before. I place them ahead of the 336/625 block so that block and its comment stay untouched. reset sets both fields to null, so a reused object does not leak a previous request's values. fill sets both fields inside the same branch that builds the Instrument. For a null message, reset has already nulled them, and fill still returns false through isValid. toString gains both fields, placed after the timing interval, with the price stream quoted like the other strings. I am adding public setters alongside the existing setFXCMTimingInterval. Code that builds rejects will probably need to pass the values through, and that still needs a look.

There are a few edge cases. I need to check what SubscriptionRequestTypeFactory.toCode does with a null or unrecognised string. If it throws instead of returning null, fill would break on every reject that lacks tag 263, and that is the common case. An empty 9072 value would be stored and written back as an empty string, not omitted. That is probably acceptable, but it is worth knowing. The new fields do not take part in isValid, which still depends only on the request ID.

A test should build a reject with both values set and check that toMessage emits 263 with the code and 9072 with the stream. It should fill a fresh object from that message and get equal values back. A second case should fill from a message without those tags, expect both fields null, and confirm the regenerated message has no 263 or 9072. The test should also show that reset clears both fields and that toString contains both names. It should check that the existing 336/625 behaviour, in which the session ID argument wins only when the object holds a session ID, is unchanged.